The model classes in com.valtavo.core.model map their JSON keys with a mix of custom annotations: pc.FieldAlias, serialization.FieldAlias, and a cryptically named pc.b_2. Responses are parsed with Gson, so fields such as UpgradePlan's billing_cycle or discounted_price should be bound by their server key names. Every model should use one consistent, Gson-recognised mapping so that parsing works reliably.

UpgradePlan declares each field with a FieldAlias imported from pc. The key strings match the server names, such as "billing_cycle", "discount_percentage" and "isSelected". I'm not sure Gson honours that annotation. If it doesn't, Gson falls back to the Kotlin property names, and billingCycle, discountPercentage, discountedPrice and discountedPriceDescription would silently stay null. The sibling models are just as mixed. StorePlan uses b_2, some files import serialization.FieldAlias, and others write it fully qualified. I'm replacing every one with Gson's own SerializedName rather than keeping or bridging the custom types. The key strings stay exactly as they are, so the wire format does not change.

Where a file already uses @field: targeting, as in RenewalMethod, RootedDeviceAllowed and ProxyCountriesModel, I'll keep it. For UpgradePlan, defaults and nullability stay the same: every field but isSelected is nullable with a null default, and isSelected defaults to false. Leftover imports of the old packages probably remain in files I haven't touched yet, so I'll search for them. A test should parse a sample UpgradePlan JSON and check that the snake_case keys, including billing_cycle and discounted_price_description, fill the matching properties. It should also check that a missing isSelected gives false.